RedeemRepository's public methods return a type called RxObservable, which is unclear. It does not match the RxJava 1 Observable that the surrounding APIs and repositories use. Callers cannot treat the redeem detail, submit, draft and summary streams as ordinary RxJava 1 observables. The repository should expose rx.Observable from every public method so these streams compose with the rest of the data layer.

Today getRedeemDetail, submitRedeem, submitRedeemDraft and getSummary all declare RxObservable. That name is unclear, and it is neither rx.Observable nor io.reactivex.Observable. The related interfaces, such as SmileyCategoryApi and BankAccountApi, are moving to plain RxJava 1 rx.Observable, so this repository should do the same. I'll import rx.Observable and change only the four return types. The method bodies and the documented behaviour stay as they are: cloud first with disk fallback for reads, cloud only for submissions.

I'm choosing RxJava 1 over io.reactivex because RxObservable sat where the neighbouring APIs are taking rx.Observable. Picking RxJava 2 would need an interop bridge at every call site. The bodies still chain withFallback on the cloud source's result, so I need to check that the cloud and disk sources return a type that supports that chain. If they don't, those calls will need adjusting too, probably to a standard fallback operator. Callers that stored RxObservable also need updating. A test should confirm two things. First, getRedeemDetail and getSummary emit the disk value when the cloud call errors. Second, both submit methods reach only cloudSource.